Some local variables and parameters in the model classes still use snake_case names, which clash with the Java camelCase used elsewhere. In `addUsersToConversation`, the map named `users_id` holds participant parameters rather than user ids, which misleads readers. The names should be consistent and descriptive, and behaviour must not change.

In `addUsersToConversation`, a map called `users_id` gets the `usersId` array under the key "user_id". That map is then nested under "participant" and passed to `addParticipants`. The name is snake_case, and it is almost the same as the `usersId` parameter, so it is easy to mix up the two. It also hides what the map is: the inner parameters of the participant object. I'll rename it `participantParams`. That name matches its role, and it sits well beside the outer `participant` map. The JSON key strings "user_id" and "participant" must stay as they are, because they define the request body the documentation comment describes.

In `ActivityType.getByInstructorId`, the `include_private` parameter becomes `includePrivate`, and the Javadoc that names it changes too. Java call sites pass it by position, so no caller changes. Both renames only touch local names, so the body sent over the wire stays the same. If a test exists, it should check that the serialized body is still {"participant": {"user_id": [...]}}.